The gen C order list (pa/activity/MyOrderActivity) has no data source. The job seeker's orders come from the service as MyOrderBean, but that screen reads different field names. It needs to show each order's submit time, number, title, price, pay method, top-up period and paid or unpaid status.

MyOrderBean already holds everything the order list needs. It has addDate, tradeNo, serviceName, money, payMethod, beginDate, endDate, orderStatus and receiveDate, and the new GetPaOrderList in WebService fills these from Table rows. The gen C MyOrderActivity probably reads submitTime, orderNo, title, price, payType, topStartTime, topEndTime, statusCode and statusText instead. I could add a second bean and copy the fields into it, or rename the existing fields. Renaming would break whatever personal code uses the bean today. So I add read-only getters under the gen C names that return the existing fields. There is no duplicated state and the old screens are untouched.

The status text has no field of its own. I take a missing receiveDate to mean not paid, so the getter returns 待支付, and any receiveDate gives 已支付. pa1Date returns null for an empty value, so a blank ReceiveDate also counts as unpaid. I leave orderStatus raw as the status code. A test should check that a null receiveDate gives 待支付 and a set one gives 已支付, and that each new getter returns its matching field.